The image-drawing code in GraphicsUtils reads and plays EMF and WMF pictures by calling MetafilePlayer directly. That ties the rendering path to the player's internals. Other code is starting to reach metafile handling through Bits, which also builds blip store entries for EMF and WMF images. Rendering should use the same entry points, so there is one place to change if parsing or playback moves. Nothing visible should change: EMF and WMF images must draw exactly as they do today, and drawing errors must still be logged and ignored.

Today the EMF branch parses the buffer with MetafilePlayer.parseEmf into a DisposableHolder. Only when the destination FloatSize has a positive width and height does it create a bitmap and call MetafilePlayer.drawEmf on an AndroidCanvas. The WMF branch parses with MetafilePlayer.parseWmf into a ResourceHolder2, always creates a docX by docY bitmap, and calls MetafilePlayer.drawWmf. Both branches catch exceptions from drawing, log them under "Common" and carry on.

Bits is gaining public parseEmf, drawEmf, parseWmf and drawWmf methods that forward straight to MetafilePlayer. They take the same arguments: byte data, size and a StringCache3 status, or a holder, a canvas and a FloatSize. I only need to swap the class name at the four call sites. I am not inlining player logic or changing signatures, and I keep the same holder types and arguments. The non-positive size check for EMF, the try/catch around drawing and the log messages stay untouched.

Because the methods only delegate, behaviour is identical. That includes a non-EMF or non-WMF buffer, which still yields a holder with no records and a status explaining why. Other direct MetafilePlayer callers probably exist elsewhere and are worth a look to move them the same way, though the bullet call in ShapeBinder is being rerouted out of Bits, not into it. A test should draw a small EMF and WMF and pin that the bitmaps match the earlier output. It should also check that an EMF with zero size still leaves the image null, and that a corrupt metafile is logged rather than thrown.